The generic save method in DataManager unwraps boxed values in an inconsistent way. Integer, Float and Long go through explicit intValue/floatValue/longValue calls, while Boolean uses a primitive cast. The branches should read uniformly and clearly, with no change to what gets stored.

The save method takes an Object, dispatches on its runtime type with instanceof, writes the value to preferences under the given tag, and then flushes. The numeric branches cast to the wrapper type and call intValue, floatValue or longValue by hand. The Boolean branch is the odd one out: it casts straight to the primitive boolean. That cast depends on a cast-then-unbox conversion from Object, so it reads differently from the other three and may draw style or lint warnings.

I'll make every branch cast to its wrapper type (Integer, Float, Long, Boolean) and let auto-unboxing produce the primitive that putInteger, putFloat, putLong and putBoolean take. I'm not switching every branch to primitive casts, because casting to the wrapper matches the instanceof check right above it. Behaviour stays the same. Each instanceof check already rules out null, so unboxing can't throw, and the String branch and the flush stay as they are. A simple test would be to save one value of each type, read it back, and check it comes back equal.